In the ongoing rent repository, the flows that poll an order and buy out a powerbank build their results through an explicit `Resource.Companion` reference. That is noisy, non-idiomatic Kotlin and inconsistent with the usual way of calling companion factories. The calls should read naturally, with no change in what the flows emit, their error messages or their timing.

Both flows in `OngoingRentRepository` emit results by calling `Resource.Companion.success(data)` and `Resource.Companion.error(...)`. This happens in the order-polling flow, where only status 1 counts as success, and in the buyout flow, which wraps `ConfirmOrderRequestDto(cardId)`. In Kotlin, companion members can be called through the class name, so naming `Companion` adds nothing but clutter. I'll change these calls to `Resource.success` and `Resource.error`. The compiled call targets the same companion members, so the status checks, the messages ("No such order", "Error buying a powerbank.", the exception message or "Unknown error"), the `Timber.e` logging and the `finally` delays all stay as they are.

The only thing to check is that `success` and `error` really live on `Resource`'s companion and that nothing else named `success` or `error` could be picked up instead. That looks likely given the current calls. This is a pure readability cleanup, so no new test is needed. Existing tests of these flows should still pass, emitting success on status 1 and the same error strings otherwise.